When a page built on GSBaseActivity is closed, the images it showed stay in the image loader's memory cache after the page is gone. Pages that opt into stopping image loading should have their pictures released when they are destroyed, keeping memory use down.

GSBaseActivity extends CtripBaseActivityV2 and exposes isImageLoaderStop(), which currently just returns isImageLoadEnabled(). The class has no destroy hook of its own, so nothing ties image memory to the page's lifetime. Bitmaps decoded for a closed page stay in ImageLoader's memory cache until the loader evicts them. I want the release to happen once, for every subclass, so I will override onDestroy() in this base class. I call super.onDestroy() first, then, when isImageLoaderStop() is true, I call ImageLoader.getInstance().clearMemoryCache().

Keying on isImageLoaderStop() keeps this opt-in. Subclasses already override that hook, so they decide per page. The cost is that clearMemoryCache() empties the whole shared cache, not just this page's images, so a page still on the back stack will probably have to decode its images again. I accept that. I still need to check that subclasses overriding onDestroy() call super. A test should confirm that the cache is cleared on destroy only when isImageLoaderStop() returns true.